The ride summary screen lets a rider attach photos from the gallery to a finished ride and delete them again, but no test covers this. A regression could go unnoticed. Examples: a picked picture that never gets saved, an image file written empty, a photo row left behind after deletion, or the photo grid drifting out of step with what is stored. I want an end-to-end test that finishes a ride, adds a gallery picture from the summary, and checks both the stored photo and the on-screen cells. It should then delete the photo and check both sides again.

The Riding test helper can already start a ride, feed fixes, finish and settle, and look up stored rides. It has nothing that drives the summary's photo grid or reads back the photos saved for a ride. A photo test needs both: a way to act like a rider choosing a gallery picture, and a way to query what ended up in the tracking Realm.

Adding a photo means tapping the add cell, which I expect is the last child of the layout_ride_images_recyclerView. The app then launches a chooser for a result. The helper grants the CAMERA permission up front. The add path probably asks for it, and a permission dialog would otherwise block the tap. I take the intent the summary started and make a unique content Uri. Behind that Uri I register an input stream that returns a small compressed JPEG, so the app has real bytes to decode and copy. Then I deliver RESULT_OK with that Uri as the data. After settling, I measure and lay out the RecyclerView by hand. Robolectric may otherwise leave the new cells unattached, and the test then could not click a delete button. Stubbing the content resolver is better than pointing at a real file, because a content Uri is what a gallery actually returns.

Reading photos back opens the tracking Realm configuration and queries Image rows whose mLocalTripId equals the ride id as a string. It copies them out of Realm before closing, so callers can use them afterwards. The Realm is closed in a finally block.

The test should pin down several things. Exactly one photo is stored after adding. Its local file exists and is non-empty. The adapter shows two items, the photo plus the add cell. After the first cell's delete button is clicked and the UI settles, no photos remain stored and the adapter is back to a single item.